The binding class for the main content layout no longer matches its layout or the rest of the project. It points at view-binding types outside the androidx package and calls helper methods on two section bindings that other code does not use. It also binds the bottom bar include with the wrong section binding type. The layout now also carries a TextView for the SBP cashback, and screen code needs it from the binding. Callers want the binding to compile against androidx view binding and expose the cashback text. A bind that fails on a missing cashback view should say so clearly.

Right now the class claims to implement viewbinding.ViewBinding. Every lookup in bind goes through viewbinding.ViewBindings.findChildViewById. Every other binding I touch, including the item binding being added alongside this work, uses androidx.viewbinding. So these references are probably what breaks the build. Two of the included sections are also bound oddly. loading_section goes through IconTextRowBinding3.bindIconRow and summary_section through IconLabelBinding2.bindIconLabel. The other sections all go through a plain bind(View). The bottom bar section is typed and bound as IconTextBinding. The layout's include for bottom_bar_section probably now pulls in the layout whose binding is IconTextBinding3.

Fixing the package is mechanical. The file writes most types fully qualified instead of using imports, so I keep that style and swap viewbinding for androidx.viewbinding in the implements clause and in each findChildViewById call. Adding imports would change much more than the fix needs. For the two odd section calls I switch to bind, matching the others. I still need to confirm that IconTextRowBinding3 and IconLabelBinding2 expose bind(View) and that IconTextBinding3 exists with the same entry point. I'll also search for any other caller of the old helper names.

The cashback view is the new piece. The class comment says every field is required, so I add it as a @NonNull TextView looked up by R.id.sbp_cashback_view. It breaks to missingId when absent, like every other plain view. I considered making it nullable, in case the view exists only in some configurations. That would break the stated contract of the class, and callers would have to null-check. If the layout always has it, required is correct. If not, that's a layout question, not something to hide here. The lookup goes right after the bottom bar section, the last lookup in bind.

Argument order is the trap. The constructor comment warns that parameter order follows resolution order in bind, not field order, and that the call must match it exactly. I append the new TextView as the last constructor parameter and the last argument of the new call, after bottomBarSection. I also change that parameter's type to IconTextBinding3 in the same place. I declare the field right after bottomBarSection, before emptyText. That differs from the constructor order, which the comment says is fine. The constructor then assigns it after bottomBarSection. The camelCase ids buttonsLayout and payBadgeView stay exactly as written. The root cast for summaryLayout and the final root cast don't move.

One edge case is a layout that lacks sbp_cashback_view. The method then reaches the throw at the end. Since the id is resolved in this method, the message names it through getResourceName. The comment notes the throw covers only ids looked up here. So if the new IconTextBinding3 section is missing a child, that failure comes from its own bind, not this one. Callers that used bottomBarSection as IconTextBinding will no longer compile if they touch fields that differ between the two types. I need to check each screen that reads it.

A test should inflate the real layout and call bind. It should check that sbpCashbackView is non-null and that bottomBarSection is an IconTextBinding3 wrapping the bottom bar include. It should also check that loadingSection and summarySection are bound. A second case removes sbp_cashback_view and asserts that bind throws NullPointerException naming that id. That pins the new view as required and confirms its lookup runs before construction.